The FAB menu animation in HomeFragment stores its vertical offsets in variables whose names hide their purpose. Give them names that say which option each offset moves, the internal chat or Telegram, so the animation code is easier to read and maintain. The behaviour must not change.

When the FAB menu opens, the code computes two offsets. The first is the container height times 1.2, negated. The second is twice the first. The "Внутренний чат" option animates to translationYY plus the first offset, and the Telegram option animates to translationYY plus the second. The comment above already explains the mapping: one step up for the internal chat, two steps for Telegram. The names translationYSizeInt1 and translationYSizeInt2 do not match it. They are Floats, not Ints, and the "1"/"2" suffix tells the reader nothing.

I'll rename them after the option each one places: internalChatOffset and telegramOffset. The values stay exactly as they are, including the negation and the doubling. The two call sites inside animate() need the new names. Nothing else should refer to these locals, but I'll check for other uses within the method. There is no logic change, so the test is simply that both options open at the same positions as before.